The call screen no longer lines up with the shared `SafetyCallContent` composable that it and the incoming-call screen both use. Its named arguments follow an older set of names that the composable does not accept, so the call screen does not build. The incoming-call screen has the same problem. `CallController` also still builds call state and starts outgoing calls with older names. The call screen should pass exactly the same values and conditions as before, under the composable's current parameter names, so the app builds and calls behave as they do today.

`CallScreen` calls `SafetyCallContent` with named arguments such as `peerName`, `video`, `callStatus`, `elapsedText`, `incomingRinging`, `remoteVideoAvailable`, `permissionErrorText`, `onRetryPermission`, `onExit1to1Call`, `peerProfilePictureUrl` and `remoteVideoContent`. The composable's signature is now built around `name`, `hasVideo`, `status`, `detail`, `isRinging`, `isEnded`, `isMuted`, `isSpeakerOn`, `isCameraOn`, `controlsEnabled`, `onAnswer`, `onEnd`, `onMute`, `onSpeaker`, `onCamera`, `onFlip`, `onExit`, `note`, `onDismiss`, `onToggle`, `onCallAgain`, `photoUrl` and `content`. The incoming-call screen is moving to the same names, for example `isRinging`, `onEnd` and `acceptEnabled`. This is signature drift. Every named argument at this call site except `onEnd` and `onExit` is stale.

I can either bring the composable back to the old names or rename the arguments at the call sites. I'll rename the arguments. The incoming-call screen is already being aligned to the current names, and reverting the signature would break that file instead. Every expression stays the same: the ringing test, the ended/error test, the `controlsEnabled` guard on `client`, `mediaAccepted` and phase, the duration text from `connectedAtElapsedMs`, and the video content block. I'm only changing which parameter each one goes to. Some pairings are not obvious from the names alone. The permission-retry lambda goes to `onDismiss`. The media-choice lambda that sets `pendingCallAgainVideo` goes to `onToggle`. The redial after the call ends, `callAgain(state.video)`, goes to `onCallAgain`. I still need to check inside `SafetyCallContent` that `onDismiss` really renders as the retry action, and that `onToggle` takes a `Boolean` for the video choice. If those slots mean something else, the comment above the call, which says retry appears only while an error is shown, would no longer be true.

Related changes elsewhere: `CallController` builds `CallState` with `name =`, but this screen already reads `state.peerName`. That suggests the field is `peerName`, so the constructor calls should use `peerName =` too. Renaming `startOutgoing`'s `name`/`group` parameters to `peerName`/`isGroup` would keep things consistent. Any callers that pass those arguments by name probably need a look as well. The grant check there, `grant.isValid().not()`, reads like a function call where `isValid` may now be a property, so that needs attention too.

A test should first confirm that everything compiles. Beyond that, it should pin down four behaviours. The retry action shows only when there is a permission error, the call is live, and no permission request is pending. The mid-call media-choice action is absent for an incoming call that has not been accepted. After an ended or errored call, the exit action redials with the same media type. An incoming ringing call shows the answer control and routes it to `acceptIncoming`.